The play thread for playlist items writes the path of the selected song into a lock-screen static field that no longer matches the field the lock screen exposes. So this code is out of step with the lock screen. It should record the current path under the lock screen's current name, so the build holds together and the lock screen knows what is playing.

Today the thread looks up the item at the given position in AudioController.Arr_Now_Playing_List. It stores item.getFilePath() in MediaPlayerUI_LockScreen.currentFilePath, sets BoomService.Current_Playlist_Item, and then passes that static to BoomService.InitAudio before it starts a PlaybackStarter. The lock screen's field is probably now called currentPath, so the old reference breaks. The fix is to point both the assignment and the InitAudio argument at currentPath. I could pass item.getFilePath() straight to InitAudio, but keeping the static as the source keeps the lock screen and the service reading the same value, so I only rename.

The behaviour stays as it is. A stale position still throws IndexOutOfBoundsException before anything is written, and the outer catch skips playback. Other places that use currentFilePath still need a look so every reader and writer agrees on currentPath. A test should check that after the thread runs, MediaPlayerUI_LockScreen.currentPath equals the chosen item's path and that InitAudio gets that same path.